The bank-transfer form imports the money formatter under an alias, addMoneyFormatter, instead of its real name, formatMoney. The alias hides which helper is in use and makes searching for callers unreliable. The code should call the helper by its actual name.

In TransferBankFormFragment, app.di.common.ui.formatMoney is imported as addMoneyFormatter, and edtNominalTransfer calls it under that alias. The lambda validates each formatted edit through viewModel.onAmountToTransferChanged. The alias changes nothing at runtime. It only renames the extension, so searching for formatMoney misses this caller. The same aliasing appears in the other transfer and biller fragments, and setMargin and setEnabledState are aliased in the adapters and ClipboardToast, so I'll clean them up together.

The fix is to import formatMoney directly and call edtNominalTransfer.formatMoney with the same lambda. The alternative of renaming the helper itself to match the alias would affect every caller, so the import is the better place to fix it. I need to check that no other formatMoney in scope makes the call ambiguous, since the alias may have been avoiding a clash. Behaviour doesn't change, so the real check is that the code compiles. An existing test of amount validation on edit should pass unchanged.